The panel lookups in ReproUtility still call DeviceDisplayInfo's old index accessor. Elsewhere in the project, callers now read index codes through getIndexCodes. This file needs to use the current accessor so it builds and keeps finding the 0xF003 and 0xF005 panels as it does today.

ReproUtility walks the panel list from SettingManager and takes the first DeviceDisplayInfo of each panel. It matches on the first element of that device's index array: 61443 in one method and 61445 (0xF005) in the other. Both comparisons call getIndexArray. Other callers across the project, such as the generic-equipment and index-list loops in Utility, are moving to getIndexCodes for the same data. Probably the accessor itself is being renamed, so leaving these two calls as they are would stop the file from compiling. I will switch both to getIndexCodes and keep everything else the same: the [0] element, the same constants, and the early break or ON-flag logic.

I am not adding a null check, although Utility has one. The existing code never had one here, and this change is only the rename. Some things still need a look. Other callers of the old name should be checked. So should the getPanelList to getPanelInfoList switch, which is happening in TrackingUtility but which this file already follows. A test should confirm that a panel whose first index code is 61443 or 61445 is still selected.